The client-side tests close screens by sending the raw key code 256 to the screen's key handler. That number is meaningless to a reader, who has to know it is the Escape key. These tests should state the key by name so the intent, "press Escape to close the GUI", is obvious and easier to maintain. Behaviour must stay exactly the same.

In KeyTest, both the test that opens the command-block smithing table through NO_EXPLOSION_BLOCK_BUTTON and the later test that presses a key and then expects minecraft.f_91080_ to be null close the open screen by calling m_7933_(256, 0, 0). GuiTest does the same before checking that the three stacks go back to the player. 256 is GLFW's Escape key code, but nothing in the test says so. The fix is to use the GLFW.GLFW_KEY_ESCAPE constant from org.lwjgl.glfw.GLFW, which needs the import. The value is the same, so the screen's handling does not change.

I could add a local constant or a small helper in each test instead, but the library constant is already the standard name. It is also what the screen code itself probably compares against, so using it keeps test and game code aligned. I am touching only the key argument. The modifier and scan code zeros stay as they are. No new test is needed. The existing assertNull on f_91080_ after the key press, and the inventory check in GuiTest, already confirm that Escape still closes the screen.